Every network call in the app's fragments builds its own Volley request queue from the activity. Each queue brings its own cache and worker threads, and these pile up as screens load data again and again. The app should send all of these requests through one shared, app-wide queue, so repeated loads stop wasting resources.

Right now FragmentMainReviews, like FragmentSubMenu, FragmentMainMenu, FragmentSignIn, FragmentHome, FragmentNewAddress and FragmentCurrentAddress, calls Volley.newRequestQueue(getActivity()) each time it fires a request. Every call starts a fresh queue with its own dispatcher threads and disk cache, and that queue is never stopped. It also holds the activity context beyond a single request. The fix is to route everything through the single queue held by AppController.getInstance().getRequestQueue(). That queue is probably backed by the application context. I prefer this over creating a queue once per fragment, because one queue for the whole process also shares the cache across screens.

The retry policies, including the 5000 ms timeouts and the custom 1 retry at a 1.0 backoff multiplier in FragmentCurrentAddress, stay exactly as they are. I still need to confirm that AppController is registered as the Application in the manifest, so getInstance() is never null. A test should check that successive requests land on the same RequestQueue instance and that responses still reach their listeners.